The user home screen is out of step with the shared user bean and the view and adapter classes it uses. It still reads fields and calls methods like owner, avatarUrl, setUserInfo, setCategories and loadImage that no longer match the rest of the client. The screen should again build and show the user's info line, categories and avatar when its load completes, as the other listeners do.

When the load request finishes, UserHomeLoadListener dismisses the loading dialog through an instance call on userHomeActivity. It then casts result.obj to TopicDetail and reads box.owner. It pushes the info into infoView.setUserInfo, the replies into categoryAdapter.setCategories, and fetches the avatar with imageLoader.loadImage using user.avatarUrl. The shared BlogUser now exposes photoUrl and toInfo(), and the sibling listeners have moved to setText, load, and an adapter that uses entries. So this listener has to switch to box.user, infoView.setText, categoryAdapter.setEntries and imageLoader.load with photoUrl. The dismiss call becomes the static UserHomeActivity.dismissLoadingDialog(userHomeActivity), which has to exist with that signature, so it still needs a look. TopicDetail probably needs a user field too.

I am keeping the same flow in both callbacks and only renaming the targets, with no new logic. A null result still only dismisses the dialog. toInfo() skips null fields, so a partly filled user still gives a clean line. A test should feed a TopicDetail and check that the info text, the category entries and the avatar request all use the new accessors.